When background trimming re-renders a pattern, its title can end up labelled with the default Mard set palette instead of the palette the pattern was actually made with. This happens whenever a caller forgets to pass one, and the sheet is then wrong. Every caller should have to say which palette it uses, so sheets are always titled correctly.

trimUniformBackground blanks cells covered by a uniform border colour, then recounts and re-renders the pattern page. The doc comment says the title follows the palette used for the output. Still, the palette parameter defaults to MardPalette.setColors. Any call that leaves it out silently re-renders against that set, even if the pattern came from a different palette. The compiler flags none of these calls. I will drop the default so palette becomes required, and every call site that leaves it out then breaks at compile time until it passes the real palette. I could keep the default and audit the callers by hand, but that doesn't stop new calls from repeating the mistake. showCodes keeps its default, since it carries no risk of mismatch.

Next I need to find every caller. Java callers may already pass all the arguments, while Kotlin callers that rely on the default will need the palette threaded through. A small pattern (fewer than 8 cells on a side) still comes back unchanged. A test should run trimming with a non-Mard palette and check that the re-rendered title uses it.